This parked-vehicle second-collection activity does not build. Its imports for the Android main-thread scheduler, the background scheduler and the image loader point at packages that do not match the RxJava and Glide libraries the project actually uses; the same file already takes Subscriber and Subscription from rx. One debug log call also uses a method the logging helper probably does not offer. The screen should compile against the real libraries and keep behaving as it does now: road, plate and photo tiles load at a fixed square size with a centre crop and rounded corners.

The activity already takes rx.Subscriber and rx.Subscription from RxJava 1, and it builds its photo tiles with a Glide-style chain: with(mContext).load(...).asBitmap().override(imageWidth, imageWidth).transform(...) with a BitmapTransformation array that starts with a CenterCrop(mContext). But AndroidSchedulers comes from rxandroid, Schedulers from a bare schedulers package, and the loader is an ImageLoader class from an image package. Those names are unclear and don't line up with the libraries the rest of the code relies on, so the file cannot resolve them. The related screens I'm reworking alongside this one, the second-round ban-break activity, the parked detail screen and the second-step collection fragment, are being moved to rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and com.bumptech.glide.Glide. That is the baseline I'll match.

The fix is just to point each import at the real class and call Glide.with at all three tile-building sites: the local photo path, the server picture imgUrl, and parkedPhotoPath. I'm not going to write a wrapper to keep the ImageLoader name. The call chain already matches the Glide 3 API exactly, so a shim would only add an extra layer with nothing behind it. In the same pass, Logger.debug on the imageUrl line becomes Logger.log. I still need to check that app.util.Logger really exposes log(String) and has no debug method, because the other files don't show that.

Behaviour should not change. The override size, the order of the transformation array and the ScaleType.CENTER_CROP on each ScaleImageView all stay as they are. I'll check that the rest of the array, probably a RoundedCornersTransformation as in the sibling screens, still builds. I'll also check that any observeOn/subscribeOn calls elsewhere in this file now resolve to AndroidSchedulers.mainThread() and Schedulers.io() or similar. Other unresolved references outside these hunks may need the same treatment, so I should grep the file.

The main check is that the module compiles. After that, a manual or instrumented check should confirm three things: local, server and parked photos each appear as imageWidth squares with rounded corners; the imageUrl log line is still emitted; and the subscription is still released when the screen is destroyed.